The HUD overlay text renders with no alpha, so the lines can come out invisible or wrong on newer text rendering. HUD lines and the gray watermark should always draw fully opaque in their configured colors, and the tests should expect ARGB values.

Today HudRenderer passes context.text either the watermark's 0xAAAAAA or s.textColor as-is. Those are plain RGB values with a zero alpha byte. A renderer that honours alpha treats zero as fully transparent, so the HUD lines and the watermark probably do not show up at all. The fix is to OR 0xFF000000 into the chosen color at the point of drawing. That keeps settings in RGB form, which users likely edit by hand, instead of changing the stored defaults or the watermark constant. OR-ing also leaves a color alone if it already carries full alpha.

The test needs to pin the exact ARGB values. The distinct colors become 0xFF55FF55 and 0xFFAAAAAA, and the watermark at index 9 must be 0xFFAAAAAA. The existing checks on line text and no shadow still apply.